The permission checks in PermissionManager compare the SDK version against a bare 23. Other code does the same with magic numbers and repeated string literals. The checks should use the named Android version constant, so readers see which release they mean and the code matches the rest of the cleanup.

PermissionManager's storage check and its isRecordingPermitted both gate the runtime-permission path on Build.VERSION.SDK_INT >= 23. Below that, they leave isPermitted true, because permissions are granted at install time. The logic is correct. The literal 23 is the only problem: it hides the fact that this is Marshmallow. Build.VERSION_CODES.M is that same value, so switching to it changes no behaviour, and the >= comparison stays as it is.

The same cleanup is happening across the project. CreateOverlayService has the same SDK check before Settings.canDrawOverlays, and there are string keys and package names to move to shared constants. This file only needs the two SDK comparisons. I'm not going to wrap them in a helper method, because the named constant already makes the intent clear. A test should confirm that on API 22 both checks still return true without calling checkSelfPermission, and that on API 23 or higher they still follow the grant result.